The loading dialog keeps a static map from each activity to its full-screen loading dialog, and entries are never cleared when an activity finishes. Finished activities and their dialogs stay referenced for the life of the process, which leaks memory. Stale entries should stop accumulating.

Right now getInstance in FullScreenDialogLoading looks up the calling AppCompatActivity in the static activityToFSD map and, if there is no entry, creates a dialog and stores it keyed by that activity. Nothing ever takes entries out of the map. Every activity that has shown a loader stays strongly reachable through the static map, along with its dialog, after it finishes. Over many screen transitions that is a steady leak.

The fix I'm choosing is to prune inside getInstance. Before the lookup, I walk the key set with an explicit Iterator so that it.remove() is allowed during the walk, and drop any activity other than the current context that is finishing. On JELLY_BEAN_MR1 and later I also drop activities where isDestroyed() is true, since that call only exists from that level. The current context is always skipped so its own dialog is never evicted. I need to add the Iterator import. I could switch to a WeakHashMap instead, but the dialogs hold references to their activities, so the keys would probably stay reachable and never be cleared. Pruning on access keeps the existing map type. A test should show that after one activity finishes, a getInstance call from another activity removes the finished activity's entry and leaves the caller's entry in place.